The static field in Options named difficulty, and its setter setDifficulty, actually pick which key-to-action control scheme keyToAction uses. Nothing about game difficulty depends on them. The misleading name confuses anyone who reads the menu, the record loading or the tests. Rename them so the code says what they control, with behaviour unchanged.

Options.difficulty defaults to 2. The Javadoc on it already says it selects the control scheme used by keyToAction. The field is read in two places in keyToAction. One is the -5 case, which gives 10 under scheme 1 and 6 otherwise. The other is the switch that maps digits and '*' per scheme. setDifficulty stores the value and persists it through an OptionsRecord and the RecordStoreManager. So the name is the only problem. I could leave the field alone and add comments, but every caller would still read as "difficulty", so a plain rename to controlScheme and setControlScheme is clearer. Stored values stay the same, and so do the key mappings and the persistence path.

Because the field is public static, every reference has to move together. That means MainMenu's close() and its selectedIndex initialisation, and MainCanvas's first-run default of 0. It also means OptionsRecord.read and its comment, and the tests in JobsTest and RulesTest that assign and assert the field directly. Existing tests should pin down that schemes 0, 1 and 2 still map SELECT, digits, '#' and -7 as before. They should also check that the chosen scheme survives a restart.